A chunked write to a Wahoo characteristic with response can hang forever. Each chunk waits for its write to be answered, but nothing counts that wait down when the answer arrives. A write the stack refuses outright is also waited on with no timeout. The chunked write should return once every chunk is acknowledged, and it should fail at once when a chunk cannot be sent.

In the chunk loop, each chunk puts a CustomLatch into latchHashMap under its characteristic, calls writeCharacteristic, and only logs the boolean result. It then awaits the latch with no timeout, and only the write callback for that characteristic can count it down. Two things break this. First, a refused write (res false) never produces a callback, so the thread blocks forever. I'll throw FailedToWriteException right after logging. Second, WahooGattCallbacks routes reads and notifications by UUID but nothing releases the latch on a write answer. I'll add a package-level characteristicAnswered(characteristic, status) on WahooFlow. It looks up the latch, stores the value and status, and counts down. WahooGattCallbacks calls it from the read callback and from a new onCharacteristicWrite override that still calls super first.

A null latch is simply ignored, so unsolicited answers do nothing. Adding a timeout to the await is tempting, but it would mask the missing callback rather than fix it. The test should pin down a 45-byte payload at mtu 20, which goes out as three chunks. The write must complete within a bounded wait on a background thread, which proves each chunk's answer releases its latch.